When a student enrolls in one of the suggested targets from the test promotion's enroll sheet, nothing outside the enroll view model can tell afterward that an enrollment happened. The host screen needs to learn this, both by observing it and by asking once, so it can react.

Today EnrollTestTargetViewModel runs the enroll request in viewModelScope and posts RequestResult.Success(res) to enrollResult on success, or RequestResult.Error on failure. That result is a per-request signal the fragment's enroll observer consumes. The view model keeps no lasting fact that the student is now enrolled that another screen could observe or query. I'll keep a private MutableLiveData<Boolean> that flips to true right after enrollResult succeeds. It stays untouched on error. It is exposed read-only as LiveData, plus a synchronous isEnrolled() that treats an unset value as false.

I'm not reusing enrollResult for this. It also carries Loading and Error and is tied to the empty-list ordering noted in the comment. Setting the flag after enrollResult keeps that ordering intact. The callers in the host screen still need to be wired up, probably in files not yet checked. A test should confirm that isEnrolled() is false initially and after a failed enroll, and true after a successful one.